Two problems in how shader programs are linked and cleaned up. When a link produces an info log, fetching that log overwrites the stored link status, so a program that fails to link can be treated as linked and the failure is never reported. Separately, once a program is explicitly disposed or released, its GL program id is deleted again when the object is later garbage-collected, so the same id is deleted twice. Link failures should be detected whenever a log is printed, and each program id should be deleted exactly once.

Each link path in ShaderProgram2 uses a small scratch array, linkStatus, where slot 0 holds GL_LINK_STATUS and slot 1 holds the info-log length. After glGetProgramiv fills slot 1, the code allocates a buffer of that length and calls glGetProgramInfoLog, passing linkStatus with offset 0 as the output for the written length. That call puts the number of characters written into slot 0, clobbering the link status. The very next check, whether linkStatus[0] is 0, then reads a log length rather than the status. Since this block only runs when linkStatus[1] is greater than 1, the length written back is probably non-zero, so a failed link slips past the failure branch exactly when there is a log explaining why it failed.

The fix is to point the length output at offset 1, the slot already meant for the log length; overwriting it there is harmless because the buffer has been allocated by then. I prefer this over reading the status into a local before fetching the log, because it keeps the slot layout the comment on the shared scratch describes. The same pattern appears in every link method, including the one that passes the raw '\u8b84' constant, so all of them need the same correction.

For cleanup, finalize calls context.deleteProgramId unconditionally, while dispose and releaseProgram also call deleteProgramId and then super.finalize(). Nothing stops the collector from later running the overridden finalize, so an explicitly disposed program is deleted a second time. I will keep a disposed flag, set it in dispose and releaseProgram before deleting, and have finalize skip the delete when it is set. It must be volatile, since finalize runs on the finalizer thread while dispose runs on whichever thread owns the program. Checking the flag in finalize is simpler than trying to keep the object from being finalized.

Tests should cover a program with a deliberate link error that emits an info log: the failure branch must be taken and the status must not be overwritten by the log length. A successful link that still prints a warning log should keep working. On cleanup, disposing or releasing a program and then running its finalizer should reach deleteProgramId only once, while a program that was never disposed still gets deleted in finalize.